On the district arrivals screen, tapping the "No Data Found" placeholder row still opens the RM arrivals screen with no district id. When the server response can't be parsed, the user also gets no feedback at all. Tapping the placeholder should do nothing, and a parse failure should show an error message.

Right now onItemClick in COMArrivalsDistActivity reads items.get(position) and always starts COMArrivalsRMActivity, passing item.getUnit() as "dist_id". The placeholder row for an empty result only has its crop name set, so getUnit() is null and the next screen gets launched with a null district. I'll return early when getUnit() is null. That is the same field the intent forwards, so it is a more direct check than comparing the crop name against the "No Data Found" text. Real rows probably always carry a dist_id, but that is worth a quick check.

In the JSON parse, the JSONException catch only prints the stack trace. After it, the dialog is dismissed and the user sees nothing. I'll show an "ERROR" Toast there. The sibling price and arrivals screens need the same Toast, and those whose rows open a screen need a similar guard. A test should confirm that tapping the placeholder starts no activity, that a real row still forwards dist_id, and that malformed JSON shows the Toast and closes the dialog.